File parsing in this service leaves things half-done when something goes wrong. If an NWP or short-term forecast file has a bad value partway through, the rows read before the error can still be stored even though the file is marked as failed. An UPJSON push meant for a different station is applied without any check. The console service is restarted while the UPJSON transaction may still roll back. A missing open-capacity entry crashes short-term history parsing. Each file should be applied completely or not at all, and the restart should follow only committed data.

Today the NWP and short-term forecast parsers collect rows into lists such as listNwp, listNwpOne, forecastPowerShortTerm, forecastPowerShortTermOne, inForecastPowerShortTerms and forecastPowerShortTermHiss while they read a file. When a line fails, the catch for IOException, ParseException or RuntimeException logs the error and moves the file to the error directory. It leaves the lists untouched. Later code probably saves whatever the lists hold, so a file with a hundred good lines and one bad value can still put those hundred rows in the database. I want each of these catch blocks to clear the lists it was filling. Then a failed file contributes nothing, and the failure path stays as it is otherwise. Clearing is the smallest fix. It means I do not have to restructure each parser around a separate staging list.

The UPJSON path takes a list of "Type:::json" strings and applies them one by one. Nothing checks that the push belongs to this station. Before the loop that applies items, I will make a separate pass over the list. For any ElectricField entry that decodes to exactly one bean whose stationCode differs from the local electricField, I will log both codes and throw an IllegalStateException that names the file. Doing this in its own pass, before any item is applied, means nothing is written for a mismatched push. I still need to check how the surrounding catch handles that exception, so the file ends up recorded as failed and the transaction rolls back. Entries that decode to zero beans or to several beans are left alone, because that case is ambiguous.

The console restart runs "service console restart" inside the @Transactional method, straight after saveFileParsingRecord and moveFile. If the transaction later rolls back, the console has already restarted against data that was never committed. I will register a TransactionSynchronizationAdapter and move the ifconfig logging and the restart into afterCommit. I prefer this to moving the call out to the caller, because the decision depends on startConsole, which is local to this code. registerSynchronization throws if synchronization is not active. Since the class is @Transactional, this is probably fine, but it is worth confirming on the call path.

In the short-term history parser, openCapacityMap starts as null. If queryOpenCapacity throws BusinessException, the map stays null, and the later openCapacityMap.get(...) throws a NullPointerException. A missing timestamp yields null, which makes multiply fail as well. I will start the map as an empty HashMap and use getOrDefault with electricField.getCapacity() for both ableValue and suCapacity. Falling back to the full installed capacity is the reasonable default: ableValue then equals the raw forecast value.

The tunnel data method ends with an unconditional return true after fileParseTunnelService.receiveData. It should report true only when list is non-null and non-empty. Callers should be checked to make sure a false for an empty file is handled sensibly and not treated as an error.

For tests, the scheduled-job test should write a DQ file whose first 100 lines are valid and whose last line carries "abc". It should assert that the file's parsing status is "0", next to the existing assertions for the fully bad file and the good DQ, NWP and SDPLAN files. Ideally it would also confirm that no forecast rows from the partial file were stored. A mismatched-station UPJSON case and a run with no open-capacity data would be worth covering too.